The charge-list subscription in ChargeStoredBSDF is written against an unclear RxJava observer type, d_2, rather than the library's disposable single observer. The reader has to guess what kind of observer it is. It should use the standard, recognisable RxJava observer type for a Single result, matching the rest of the app.

Today ChargeStoredBSDF fetches charges through getCharges(), runs the work on io.reactivex.v0.a.c() and observes on AndroidSchedulers.mainThread(). It then subscribes with an anonymous d_2<List<ChargeDto>> that overrides onSuccess, and it imports io.reactivex.observers.d_2 to do so. The name tells a reader nothing. Because the anonymous class implements onSuccess and is handed to what is probably the Single subscribe method, it is almost certainly meant to be RxJava's DisposableSingleObserver. The same d_2 subscriptions are being renamed to DisposableSingleObserver across the other presenters and fragments.

The fix is to import io.reactivex.observers.DisposableSingleObserver and use it for this subscription. I am not adding a wrapper or a new helper, because the standard type already fits. The onSuccess and error bodies keep their current behaviour. The oddly named scheduler and operator calls, r, l and s, are not part of this and remain as they are. A compile check is the main proof. A light test could confirm that the charge list still gets delivered to onSuccess on the main thread.